Across the activities and adapters, the code carries leftover noise: redundant casts on view lookups, `.toString()` calls on values that are already strings, and needless temporaries. Lint flags these, and they clutter the code. The cleanup must not change behaviour.

In CountryActivity, the AdView, the info ImageView and the ListView are each fetched with an explicit cast around `findViewById`. Some views, such as `suggestionView`, are already fetched without one. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The suggestion click handler also calls `.toString()` on the result of `getResources().getString(...)`, which already returns a String. Dropping the casts and the extra call keeps the same types and the same runtime behaviour.

Other classes probably have the same pattern: OperatorActivity, SettingsActivity, Operator_Data, the adapters, ThanksActivity, and a handler that logs `res.toString()` on something already a String. I'll clean them together so the codebase stays consistent and lint is quiet. There is no new logic, so existing behaviour is the test. A build plus a smoke run of each screen should confirm that the views still bind and the email subjects are unchanged.